Toggling a whole chapter in the download video list miscounts the selection. If some of the chapter's videos were already checked or unchecked on their own, selectedCount drifts away from the real number of checked videos, so the shown count and later bulk actions go wrong. Toggling a chapter should keep the count exact.

Right now onPartClick in PartCheckListener walks every VideoPart in activity.videoParts that has the clicked part's ID and sets each video to the new state. It decrements or increments selectedCount once per video, whatever the video's state was before. The doc comment admits the count is only right while each video matches its chapter's checked state. That assumption breaks as soon as a user picks single videos inside a chapter and then clicks the chapter. Already-unchecked videos get subtracted again, already-checked ones get added again, and the count can even go negative.

Recounting everything from scratch after each click would also work. The smaller fix keeps the incremental counting and skips any video already in the target state, so only real transitions move the count. I'll update the comment to match. The sibling listeners and activities use the same loop, some gated on getDownloadStatus() == 0, and they need the same guard. A test should check a partly selected chapter: checking it adds only the unchecked videos, and unchecking it removes only the checked ones.